The binding implementation for the titled scroll layout looks up its variable ids and its included card layout through the separate `app.ids2.BindingAttrs` and `LayoutIds` holders. Other bindings in the project are being moved onto one shared, generated id source. This class should follow them: its variable ids and the id of its included `cell__title` layout should come from that source. Then title and subtitle dispatch, property notifications and the included-layout wiring all agree with the ids the rest of the binding machinery uses.

Right now TitledScrollBindingImpl imports BindingAttrs from app.ids2. It uses those ids in setVariable to route subtitle and title to their setters, in the notifyPropertyChanged calls inside those setters, and in onChangeCellTitle to check for BindingAttrs.cellTitle. The static includes block points slot 1's "cell__title" include at LayoutIds.cellTitle. The sibling bindings (SettingsItemBinding, TitleTextBinding, FragmentHostBindingImpl, ImageTextBindingImpl) are moving to app.layouts.BR in the same effort, and LoaderCellBindingImpl now uses R.layout for its include. If this class stays on BindingAttrs, a caller passing BR.title to setVariable could fall through to the else branch when the two id sets differ, and listeners keyed on BR would miss its notifications.

So I swap the import to app.layouts.BR and replace every BindingAttrs reference with the matching BR field: subtitle, title and cellTitle. For the include I use R.layout.cell__title, as the loader cell does. I keep the LayoutIds import, since other parts of the file may still use it. That needs a check, and if nothing does, the import can go. I also need to make sure an R class is reachable here, because nothing in the imports I'm touching supplies one. I'm not adding any alias or mapping between the old and new ids. One id source is the whole point.

Dirty-flag values, the include slot layout (IncludedLayouts of 3, include in slot 1, binding in slot 2) and the rebind flow all stay the same. A test should check that setVariable with BR.title and BR.subtitle returns true and updates the fields, that an unknown id returns false, that a BR.cellTitle change from the included binding sets flag 0x1, and that the included card binding inflates from the R layout id.